When a screen fires many requests at once while the shared HTTP pool is already busy, some requests are rejected outright instead of waiting, so their handlers never hear back. Leaving a screen and calling cancelAll for its context also does nothing, because requests are never recorded under the context they were made for. On top of that, a request can pick up headers that the caller changes after submitting. Every submitted request should either be answered or be cancellable by context, and each should keep the headers it was given.

Today the executor has 10 core threads, a maximum of 15, and a bounded ArrayBlockingQueue of 8. Once 10 requests are running, new ones fill the queue. After that the pool adds threads up to 15, and anything past that is refused by the executor. The refusal surfaces in whatever called submit, not in the ResponseHandler, so the caller is never answered. The requestsByContext map exists, and its comment admits that submit never adds to it. That leaves cancelAll with nothing to stop. submit also passes the caller's ArrayList straight into AsyncHttpRequest, so a caller that clears and refills a shared list, probably the headers field, can change a request that has not run yet.

I'll switch to an unbounded LinkedBlockingQueue so a burst simply waits. The catch is that a ThreadPoolExecutor with an unbounded queue never grows past its core size, so the limit is effectively 10 threads. I'll say so in the comment rather than pretend the 15 still matters. I considered a bigger bounded queue, but that only moves the cliff. CallerRunsPolicy would run network calls on the submitting thread, which may be the main thread. Waiting is the behaviour we want.

For tracking, I'll record each request in requestsByContext under its context, inside a lock on the map, since a WeakHashMap is not thread-safe. The list holds weak references so a finished request can be collected. On each submit I prune entries that were collected or are already done, so a long-lived context's list doesn't keep growing. I'll call execute rather than submit. submit would wrap the request in a new Future, and cancelling the tracked object then would not stop what the pool actually holds. This relies on AsyncHttpRequest being usable as a Future, which I should confirm. The request also gets its own copy of the header list.

Tests should pin down two things. First, with the pool's threads kept busy by as many tasks as the old limit allowed, a further burst of requests must still all succeed once the pool is released. Second, a request still waiting for a thread must never reach its handler after cancelAll is called for its context. It's also worth checking how cancelAll reads the map, since it has to synchronize on the same lock.